The QR-code and AI mall page addresses in JdHelper are fixed strings. Like the app's other service hosts, they should be resolvable through one shared cloud-host mechanism, so that a single place can redirect or override them. Today these pages still point at the fixed host.

Today URL_QRCODE_BASE checks whether IGlobalConfig's getEnv() equals "sit", ignoring case. Both branches return the same literal, so the environment makes no difference. URL_AI_MALL_H5 is built by appending a path to that base. Both are static finals, so they are fixed when the class initializes. Other constant classes (the recipe domain, SERVICE_DOMAIN, MAS_DOMAIN, the device-config URLs) are all being wrapped in CloudHost.url, and this file should follow the same pattern.

The smallest faithful edit is to wrap each literal in CloudHost.url and leave the pointless ternary as it is. Collapsing the ternary is a separate cleanup. Because URL_AI_MALL_H5 derives from the base, it picks up the mapping with no change of its own. CloudHost.url now runs during static initialization, so it must be usable that early. That probably still needs a look. A test should check that both constants equal CloudHost's mapping of the base, with the mall path appended to the second.